In the My Scores list, after a successful give (转赠) returns, the list reloads whatever page it was last on, not the first page. So the newest entry may not appear, and the list no longer matches the refreshed wallet total. Also, after switching between the income and outcome tabs, pulling up to load more can stay disabled, or pull-to-refresh can stop working, depending on where the previous tab left it. After a give, the list should start over from page 1, and every tab switch should leave pulling behave like a fresh list.

In onActivityResult, the REQUEST_GIVE branch refreshes the wallet total with getWalletHomeInfo. It then calls getData with the existing mPage, and the comment there even says it reloads the current page. If the user has paged down, mPage is greater than 1. The newly created record, which is probably at the top, is never fetched. I'll set mPage to 1 before calling getData and change the comment to match.

The tab clicks for scores_income (mBillType 3) and scores_outcome (mBillType 4) already reset mPage to 1 before getData. They don't touch listView's pull mode, though. The previous tab may have left it in a different mode, probably switched by the load-complete handling when the last page is reached. So I'll set it to PullToRefreshBase.Mode.PULL_FROM_START on each switch. I still need to check that the presenter callback sets the mode to BOTH again when more pages exist. A test should check that a give result requests page 1, and that switching tabs after reaching the end lets load-more work again.